Several screens no longer compile. Wherever a banner is handed its image adapter, the adapter call fails to type-check. Wherever an AmountNumListener is attached to a quantity stepper, the listener object is rejected. The goods detail activity is one of these screens. The build needs to compile again. Banner images, banner taps and cart quantity changes must behave exactly as they do now.

In the goods detail activity, `goodsBanner.setAdapter(ExchangeBannerAdapter(mPayload.pictureList, isCorner))` fails. This is probably because `Banner` is generic over its data and adapter types, and the synthetic view reference carries no concrete type arguments, so Kotlin can't accept the adapter. Two fixes come to mind: declare a properly typed field through findViewById, or change the adapter's signature. Both reach further than needed. I'll cast the view to `Banner<Any, BannerAdapter<Any, *>>` at the call site and accept an unchecked-cast warning. The runtime object doesn't change, so behaviour stays the same. I'll do the same in the other fragments and activities that set banner adapters. Where a fragment passes an `OnBannerListener<String>`, it needs a `Banner<String, *>` cast as well. The lambda `setOnBannerListener` in this activity I leave as it is.

`AmountNumListener` is now a class and not an interface, so every anonymous implementation has to call its constructor: `object : AmountNumListener()`. The overridden methods and the cart logic keep their bodies. Other callers need the same touch, such as `ShowSendGoodsSpaceDialog`, along with accessors that no longer map to properties, such as `setIsSelfNum`. A test should confirm three things. The banner still renders and opens the photo viewer at the tapped position. The first increment from a count of 0 creates the cart line. Later increments and decrements send updates.